The home sections list misbehaves once you scroll and views get reused. Every time a section is bound again, the carousel pager picks up another page-change listener and the primary list picks up another touch listener. Taps and page changes then fire several times over. Sections with view type 0 also get no content at all, when they should look like the standard type 400 section. The horizontal three-span secondary grid also needs to be built with the normal Android layout-manager constructors. Rebinding a section should leave it with exactly one of each listener and should render correctly.

Both bind paths in HomeSectionsAdapter do the same kind of work. The header-style path uses SectionHeaderViewHolder and the variant path uses SectionViewHolder. For the pager case, each one sets a fresh adapter, calls addPageChangeListener with a new PageScrollListener (0 or 1), and sets a PagerTransformer. For case 400, each one wires up a primary recycler and a secondary recycler. The secondary one gets a GridLayoutManager with three spans laid out horizontally. At the end, a new RecyclerTouchListener is added to primaryRecycler.r, wrapping either an AppDataStore or a K1_2 handler. None of this checks whether the view has been bound before.

That missing check is the cause. RecyclerView reuses holders, so bind runs many times on the same pager and the same primary recycler. Adding a listener is cumulative, while setting an adapter or a transformer just replaces the old one. So the pager collects PageScrollListeners and primaryRecycler.r collects RecyclerTouchListeners, and every old one keeps firing. The older touch listeners also hold handlers built for earlier bindings, so they probably act on stale data as well. Separately, neither switch has a case for view type 0. A holder of that type skips the whole section setup and stays empty.

For the pager, I tag the view under R.id.my_pager just before the listener is attached, and I skip attaching it if the tag is already there. The listener only carries a fixed index, so the first one stays valid. I don't need to replace it; I only need to avoid adding more. The touch listener is a different case because it wraps a handler built from the current listViewHolder. The stale one has to go, so I store the current listener as a tag under R.id.details_recycler_list. On rebind I read that tag, remove the old listener from primaryRecycler.r, then create, tag and add the new one. That keeps exactly one touch listener and it is always the newest. I use view tags rather than fields on the holders because the tag travels with the view itself, and I don't have to change the holder classes.

For view type 0, I let it fall through into case 400 in both switches. It then uses the same holder cast and the same recycler setup. This assumes the holders created for type 0 are the same classes as for 400. I need to check onCreateViewHolder, because otherwise the cast to SectionHeaderViewHolder or SectionViewHolder will fail.

The GridLayoutManager calls currently pass only a span count, or a span count and an orientation. I switch them to the standard forms: context and span count, and context, span count, orientation and reverseLayout set to false. They use context in the first path and context1 in the second. The mLayoutManager that is built and given u1(HORIZONTAL) is still never attached. I only fix its constructor here and leave the unused manager for a separate cleanup. The tag keys my_pager and details_recycler_list must already exist as resource ids, and I should confirm that they do. One more edge case is a pager view reused between the two paths. It would keep whichever PageScrollListener index it got first. That is probably fine if each holder type creates its own views, but it is worth checking.

A test should bind the same pager holder several times and assert that a page change reaches PageScrollListener exactly once. It should also bind a case-400 holder repeatedly and assert that primaryRecycler.r holds exactly one RecyclerTouchListener, tied to the latest handler. It should bind a type-0 holder and confirm that its recyclers get adapters and that the secondary one uses a three-span horizontal, non-reversed grid.